The PostApi method names don't describe what they do. getPostDetail actually likes a post, deletePost removes a like, and getReplyDetail fetches a post's intro. That makes the call sites misleading and easy to misuse. Rename the methods so each name matches its request, and keep behaviour unchanged.

In QuanDetailsActivity the like toggle calls PostApi.getPostDetail to like and PostApi.deletePost to unlike. Both hit quanZansUrl, one with a POST and one with a DELETE. The intro load calls getReplyDetail, which GETs quanIntroUrl with a quan id, not a reply id. The comment above the toggle even spells out the mismatch. Elsewhere, deleteReply deletes a whole post, listPostLikes lists a group's posts, and updatePost creates one. The fix is a pure rename in PostApi: createZan, deleteZan, getPostIntro, deletePost, listPosts and createPost, plus renaming the replyId and groupId parameters to quanId where that is what they carry. URLs and HTTP verbs stay the same.

The tricky part is ordering. The name deletePost is freed from the zan-delete method and reused for the old deleteReply. Every caller has to move together, or a leftover deletePost(context, id) call could compile against the other overload, since one takes a long and the other an int. So I'm updating UserGroupDetailActivity, QuanDetailsHeaderView and QuanPostActivity at the same time, and the comment here has to match the new names. A test should check that liking sends a POST and unliking sends a DELETE to quanZansUrl, and that removing a post still sends a DELETE to quanUrl.